The ParseXML site-parsing loop builds a PrivateWaterSite and a PrivateNoiseSite on every iteration and then never uses them. It also imports both classes only for those locals. This dead code clutters the parser and causes unused-variable warnings, so it should go without changing the parsed results.

In the loop that runs from i=1 up to count, the code creates a new HashMap item, PrivateSite, PrivateAir, PrivateWaterSite and PrivateNoiseSite for each SoapObject it reads from fatherObject. The site and air objects are probably filled and used further down. privateWater and privateNoise are assigned and then left alone, and they are the only reason the com.garritor.noise.PrivateNoiseSite and com.garritor.water.PrivateWaterSite imports exist here. I'll remove the two declarations, the two per-iteration constructions and both imports. PublicWaterSite stays imported because other code uses it.

This is one file in a broader warning cleanup that also touches the graph views, the fragments and the ranking code. I'm not wiring water or noise parsing into this loop, because nothing here reads those objects, and adding parsing would change behaviour. I should still confirm that neither name is referenced later in the method. A test should check that the parsed PrivateSite and PrivateAir output for a sample response is the same as before.